Closing a screen leaves its "exit_app" broadcast receiver registered with the application. Each finished activity leaks its receiver and stays reachable, and it can still react to exit broadcasts. When a screen is destroyed, it should stop listening for that broadcast.

BaseActivity registers a MyReceiver for the "exit_app" action, probably in onCreate, but nothing unregisters it. Every subclass, RetrieveActivity for example, keeps a live registration after it is destroyed. That leaks the activity and lets a dead screen receive exit broadcasts. The fix belongs in BaseActivity, so I don't have to patch each subclass: override onDestroy and call unregisterReceiver(receiver) before super.onDestroy(). I still need to check that every path through onCreate assigns and registers receiver. If one doesn't, unregisterReceiver would throw.

To pin this down I'll add a Robolectric test in BaseAppTest. It builds RetrieveActivity, runs setup() and then destroy(), and asserts that the application shadow's getReceiversForIntent for an "exit_app" intent is empty. RetrieveActivity is a concrete subclass that is easy to drive through its full lifecycle. The test would fail today, because the destroyed activity's receiver is still registered.